In the move-transaction dialog, the first account shows as selected, but pressing the positive button without tapping a row does nothing and the transaction stays where it is. Confirming should move it to whichever account the dialog shows as selected.

Right now onCreateDialog calls setSingleChoiceItems with checked index 0, so row 0 looks selected. targetAccount is only assigned when the user taps a row. In onClick, case -1 (DialogInterface.BUTTON_POSITIVE) returns early when targetAccount is null. So confirming the visible default silently does nothing. The existing comments even describe this mismatch. I'll make the state match what the user sees by setting targetAccount to accounts.get(0) right after setting up the single-choice list. I prefer this to checking nothing by passing -1, because pre-selecting a sensible default saves a tap.

The edge case is an empty accounts list. In that case targetAccount stays null and the early return still protects the move, so I'll reword the comment in case -1 and the one above setSingleChoiceItems to say so. The list elements need an explicit (Account) cast. A test should open the dialog, press positive without tapping, and confirm the move goes to the first account. It should also confirm that tapping another row still overrides the default.